The fragment code still wraps almost every view lookup in an explicit cast, such as (TextView) or (GridView) around findViewById, and keeps casts that do nothing, like casting an int that is already an int. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup in the thumbnail list and related fragments harder to read. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the warnings clear and the code reads more simply.

Today FragmentThumbnailList assigns its progressBar, emptyView and gridview fields by casting the result of root.findViewById. It also casts imageHolder to ViewGroup when measuring a cell and again when building a ViewHolder, and casts the title and count TextViews. In the column calculation it divides viewWidth by (int) numCol, even though numCol is compared to 0 and set to 1 as an int, so that cast looks like a no-op. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant, and the IDE flags them.

The fix is to drop the casts and leave the target types unchanged. The declared type of each field or local, ProgressBar, TextView, GridView or ViewGroup, drives the inference, so the compiled code keeps the same checked cast at the same place. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at that assignment. One alternative is to suppress the warnings instead of removing the casts, but that keeps the clutter. Another is to move to view binding, which would be a far larger change than cleaning up.

There are a few edge cases to check. Dropping a cast is only safe where the result is assigned straight to a typed variable or field. If a call like findViewById(...).setTypeface(...) were chained without an assignment, inference would land on View and the code would not compile, so I will keep any such casts. I should also confirm the min/compile SDK is new enough for generic findViewById; the other fragments are being cleaned the same way, which suggests it is. Before removing the cast in viewWidth / (int) numCol, I need numCol to really be an int. If it were a float, dropping the cast would change the maths from integer to float division, or stop it compiling. It probably is an int, but I will check its declaration. In the related fragments, casts like (float) on getDimensionPixelSize only widen an int into a float variable, so removing them keeps the value and the later float division for aspectRatio.

Beyond this file, the same cleanup applies to FragmentRecordingsHeaders, FragmentWeather, FragmentWebcamlist and FragmentWebcamPreview, along with other files that use the same pattern, so the codebase stays consistent. The comments about the thumbnail count coming from imageHolder's child count still hold, because that logic does not change.

There is no behaviour to test beyond compiling cleanly. A smoke run that inflates each fragment and lays out its grid should confirm that the views resolve and that the cell sizing matches what it was before.